The video-generation action no longer fits the job-info model used to start a make. The model's video request field has a provider-neutral name, and the saved input data must be a keyed map, not a list of pairs. The action must be updated so generating a video still works and the saved prompt and photo can be found by key.

Right now GenerateVideoAction builds a MakeInfo and passes the Baidu request through the named argument baiduVideoRequestMessage. The request's content list holds the text prompt first, then the image URL. It then sets setData to a listOf the input-key and photo-key pairs. MakeInfo is probably changing elsewhere: the request parameter gets a name not tied to one provider, and setData becomes a Map. This call site has to follow, or it will not compile. A map suits setData because each key appears once and readers look values up by key rather than by position. mapOf keeps insertion order, so any code that iterates over it still sees the input entry before the photo entry.

Only the argument name and the collection type change. The request model, the content order, and the values stored stay the same. setData still holds the raw userPrompt and the local imagePath, not the built prompt string. Other places that construct MakeInfo or read setData probably need the same update and still need a look. A test should check three things: the request content is text first, then the image URL; setData maps setDataKeyInput to userPrompt; and setDataKeySelectPhoto maps to imagePath.